DragMain carries dead code that adds noise and draws unused-code warnings. It builds two Toast objects that are never shown and constructs an extra LayoutParams object that is immediately thrown away. This should be cleaned up without changing how the game or the ad behaves.

In onCreate, DragMain makes two Toasts, "Accessing Statics" and "Accessed". It never calls show() on either one, so the user never sees them, and nothing else uses t or t1. After those Toasts go, the android.widget.Toast import has no other use and can be dropped too. When the ad is placed, the code builds a WRAP_CONTENT/WRAP_CONTENT params object and passes it to _ad.setLayoutParams. Between those two steps, a FILL_PARENT/WRAP_CONTENT LayoutParams is created and never assigned, so it does nothing. I delete that orphan object rather than switching the ad to FILL_PARENT, because switching would change the ad's layout, and this is meant to be a pure cleanup.

The same kind of cleanup applies elsewhere. PlayAgain builds an unused Intent and an unused Bundle. Another activity computes unused Display dimensions. Removing all of these leaves behaviour unchanged. Testing is mostly a build without warnings, plus a smoke check that the ad still draws over the game at wrap-content size.